The WebViewClient subclass for the browser and the content loading task use parameter names that are hard to read: noborderactivity, webView, sslerrorhandler, sslerror, and a bare s for the URL. Anyone reading or maintaining these callbacks has to decode them first. They should use clear names matching the Android framework conventions, with no change in behaviour.

Today NoBorderWebClient takes its BrowserActivity through a parameter called noborderactivity and stores it in the final activity field. onReceivedSslError cancels through a handler named sslerrorhandler. shouldOverrideUrlLoading works on a string named s: it passes s to DataManager.setUrl, hands mailto: and tel: links to the system through an ACTION_VIEW intent, and otherwise falls into the else branch. I'm renaming to view, handler, error and url, the names WebViewClient itself uses. For the constructor I'm keeping the parameter name activity and assigning through this.activity, instead of inventing another alias. ContentLoadTask has the same noborderactivity constructor, so I'm fixing it in the same pass, and probably other classes need a look for the same pattern.

This is only a rename. The lowercase prefix checks, the setUrl call and the cancel all stay as they are. The risk is a missed reference to s further down in the else branch, which would stop compiling rather than misbehave. I'll check that the build is clean. Existing tests of link routing, if there are any, should pass unchanged: mailto and tel go to an intent, everything else does not, and every URL still reaches DataManager.